The suspicious-event code in the EDR module writes and compares bare integer status values, such as the "data collection in progress" level set on AVAILABLE_DATA. The meaning of these numbers is scattered across comments. We want them replaced with named values from one shared place, so readers and future edits can't drift apart.

In EDRSupEventDetailsHandler, the update for an EDRSuspiciousEvent row matched on SUP_EVENT_ID sets AVAILABLE_DATA to a bare 2. Only the comment above it says this means data collection is in progress. Several sibling handlers do the same kind of thing with their own magic numbers: restore statuses, event types, cleanup types, days span. EDRSuspiciousAlertConstants in the detection handler package is the common home for these values, so I'm pointing this file at its INPROGRESS_LEVEL. A private constant in this class would leave the meaning duplicated across files.

Behaviour has to stay identical. INPROGRESS_LEVEL must hold 2, and I still need to check that against the constants class. The other places that read or write AVAILABLE_DATA with literals probably need the same treatment in the wider change. The only other change here is the new import. A test should check that after the update runs, AVAILABLE_DATA for that SUP_EVENT_ID still reads as 2.